The helper that writes the prompt word into the TextView is called `settxtt` in Action_words and in the other game screens (Animals, Colors, Shapes and so on). The name is cryptic and easy to mistype. Give it a clear, readable name everywhere. Nothing the player sees should change.

In Action_words, setGame releases the old MediaPlayer, builds the new one with setSound(res), and then calls settxtt(txt, res) to show the word for the answer index. settxtt switches on the index (0..19 here) and leaves the previous text in place when the index falls outside that range. The doc comments lean on the name too. They tell readers to keep setSound, settxtt and setImage aligned case for case. The name reads like a typo, and it sits in every game activity, so I want to fix it consistently rather than screen by screen.

I'll rename it to setText in the declaration, in the setGame call, and in every comment that names it. The parameter list stays the same: the public method still takes a TextView and an int. The same edit goes into Family, Buildings, Colors, Shapes, Animals, Shopping and the remaining screens, and I'll search for leftover references, including any from outside these classes. No behaviour changes. A compile plus one round per screen, checking that the spoken word, the printed word and the picture still match, is enough to verify it.